The video rows in our social video list leak ExoPlayer instances. Each time a row is bound, a new player is created and set to autoplay with looping on, but nothing ever stops it. Scrolling through the list piles up players that keep decoding, buffering and playing audio off-screen, which wastes memory, network and battery. Each row should hold at most one live player, and that player should be released when its row is recycled.

Right now `initializeView` in `TypeSocialVideo` builds a fresh `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` on every bind. The player is a local, so once the method returns nothing holds a reference except the view. It also has `repeatMode` set to `REPEAT_MODE_ALL` and `playWhenReady` set to true, so it never stops on its own. A rebind or a recycled row therefore leaves the old player running with no way left to release it.

I'll keep the player in a nullable field. In `initializeView`, just before building the new player, I release whatever player the previous bind left behind, then store the new one. I considered reusing a single player across binds instead of rebuilding it, but the track selector and media source are constructed together inline. Releasing and recreating is the smaller step and keeps the bind logic as it is. I also override `releaseView`, release the player there, null the field, and then call `super.releaseView()`. This rests on the assumption that `DataItemBase` calls `releaseView` when a row is recycled or detached. I still need to check that in the list library, because the fix does nothing if that hook never fires. Nulling the field makes a second release call harmless.

For testing, I want to bind the same item twice and confirm the first player is released. I also want to confirm that calling `releaseView` releases the current player and leaves the field null. A manual scroll check would also help: audio should stop from off-screen rows.